The map panel redraws everything on the event thread every time Swing asks it to paint: the grid's contour fill, its contour lines and every vector map. With a large grid or detailed maps, even a plain expose or an overlapping window causes a slow redraw, so the panel feels sluggish. It should redraw its layers only when something actually changes, such as a setting, zoom, panel size or a finished map edit. Otherwise it should show the last finished picture again at once, and the heavy drawing should not block the UI.

Today Canvas.paintComponent fills the background and sets the view rectangle on mapScale. If computeScaling succeeds, it copies the Graphics into an antialiased Graphics2D and calls paintMap. paintMap builds two TinContourLayer objects from scratch, one for the fill and one for the lines, and paints them. It then strokes every active vector map. All of that happens on every repaint, whatever caused it, and nothing is cached. The property-change handler, the zoom-to-extent path and handleMapEditCompleted all just call canvas.repaint(), so the panel cannot tell a real change from an expose.

The project already has BufferedBackgroundPaint in the bkgdraw package. It draws a sequence of IBackgroundPaintable layers into buffers off the event thread, and its quickPaint copies the finished picture back, returning false when a full paint is needed. I'll use it instead of hand-rolling a BufferedImage cache in Canvas. It already handles partial blits while drawing, killing a running paint and a background colour. TinContourLayer is already a layer of that kind, so it fits in directly.

The vector maps are not a layer, so I'll wrap the existing drawing in a small inner MapsLayer that implements IBackgroundPaintable. Its paint delegates to a renamed paintMaps, kill just returns its argument, paintCompleted is always true, and it keeps an enabled flag. Because the painter hands over its own Graphics and there is no longer a g.create() with the hint set, paintMaps must set antialiasing itself. The map list is the last layer, on top of the contour fill and lines.

Registering the layers once with addComponentToPaintSequence looks tempting, but each TinContourLayer captures the grid, palette, contour scale and coordinate converter at construction. So I'll rebuild the list in a layers() method on every full paint and hand it over with setPaintComponentSequence. Before that I'll call killPaint(2000) so a stale paint doesn't keep drawing, and I'll set the background colour from settings each time in case it changed. A failure in the grid part is still logged and skipped, so the maps still draw. A failure of the whole paint is logged instead of being thrown out of paintComponent.

Invalidation is the edge I have to get right. A new redraw() method calls painter.forceRepaint() and then canvas.repaint(), and it replaces the bare repaint calls in the property listener's fallback branch, after the extent is set, and in handleMapEditCompleted. A resize also needs a fresh picture. In paintComponent I'll compare the new view's r and b with mapScale.getViewRect() before setting it, and force a repaint if they differ. I still need to check that getViewRect() is never null on the first paint. When computeScaling fails, or quickPaint succeeds, the method returns without rebuilding the layers.

To test, I'd pin down these behaviours. A repaint with nothing changed must go through quickPaint and not rebuild the layers. A resize must trigger a full paint at the new size. A settings change, zoom to full extent and a completed map edit must each produce a new picture. The maps must still appear above the contours and still antialiased, and a grid that throws while its layers are built must still leave the maps drawn.